The permission-request routine in the Mi7Man BLE activity uses bare numbers in places: Android API levels 31 and 30, and a request code of 103 for the all-files-access settings screen. A reader has to know that 31 means Android 12 and 30 means Android 11, and has to guess what 103 is for and where it is handled. Related BLE activities are getting the same cleanup. These checks should read by name, and the request code should be one named value shared by whoever launches and handles it. The runtime behaviour must stay exactly as it is now.

Today the method walks a chain of else-ifs. It asks for coarse location. Then, when sdkInt is at least 31, it asks in turn for BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT, each tracked through askedPermissions so it is asked only once. Otherwise, when sdkInt is at least 30 and Environment.isExternalStorageManager() is false, it opens the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION screen for this package with startActivityForResult and code 103. None of this is wrong, but 31, 30 and 103 carry no meaning on their own. Sibling activities are being tidied the same way: BluetoothProfile.STATE_CONNECTED in place of 2, MODE_PRIVATE in place of 0, named request codes in place of 100 and 2.

I'll compare against Build.VERSION_CODES.S and Build.VERSION_CODES.R rather than add my own API-level constants. Those framework names are what lint and other Android code expect, and S is 31 and R is 30, so every comparison keeps the same bounds. For 103 I'll use PERMISSION_CODE_ALL_FILES, next to the PERMISSION_CODE_LOCATION this method already uses. If it is not declared yet in this class, I'll declare it with the value 103 so nothing depending on that number shifts. It shouldn't collide with other request codes the activity uses.

The main thing still to check is whoever receives that result. Probably onActivityResult, or something it calls, compares requestCode against a literal 103. That check should use the same constant, or the launch and the handler could drift apart silently later. Build.VERSION_CODES.S also needs compileSdk 31 or higher, which should already be true since the Manifest.permission.BLUETOOTH_* names compile now. A test should pin the unchanged behaviour. On API 31 and up, each Bluetooth permission is requested once with PERMISSION_CODE_LOCATION. On API 30, and on 31 and up once those are settled, the all-files screen opens with the named code, and its result is routed by that same code.